The product-list screen's pull-to-refresh code calls the refresh library through short, unclear names like `e`, `A`, `b` and `a` instead of its documented API. It is hard to read and likely does not build against the library. Pull-to-refresh here, and on the sibling list screens, should read and behave as the library intends.

Today the activity creates a `PullRefreshFooter`, sets it as the header view, and registers it through `refreshLayout.e(footer)`. The refresh handler is an anonymous `in.srain.cube.views.ptr.b` that overrides `a(in.srain.cube.views.ptr.c frame)`. Both `onError` and `onProductsLoaded` end the refresh with `refreshLayout.A()`. None of these names says what it does, and they probably do not resolve against the library's public classes. I will use the named equivalents: `addPtrUIHandler`, `PtrDefaultHandler`, `onRefreshBegin(PtrFrameLayout)` and `refreshComplete()`. The handler body stays as it is. It sets `pageNumber` to 1 and reloads with the current filters and sort, without reloading the filter options.

The same pattern appears in `CollectionListActivity`, the search-result activities and more, so I will rename all of them together. The layout-manager and back-to-top-button calls there get the same treatment. `refreshComplete()` has to stay on both the success path and the error path, or the spinner can hang. A test should pin down that a pull resets to page 1, and that the refresh indicator clears after both a load and an error.